The main window shows only an empty canvas. New documents have no tracks, so nothing can be arranged, and there is no note grid to edit notes in. We want a new document to open with one instrument track and one audio track. These should show up in an arranger on the canvas, and the Edit menu should offer the arranger's actions. The arranger and related views need appearance settings and the current document. Those must also be reachable when main has not run, for example in tests, so these views can be exercised headlessly.

Today Application holds a static sInstance that is set only by main, plus the main window and the document. getInstance returns sInstance as is, so outside main it returns null. newDocument adds a note source, a note merge device and an output collector, and no tracks. The canvas view is about to build an ArrangerView from a TimelineModel fed by Application.getInstance().getPreferences().getAppearance(). ClipStyle reads the same preferences to decide whether the loop grid is shown. The new Session interface defaults getDocument to Application.getInstance().getDocument(). All of these would hit a null instance in a test, or have no preferences to read.

So I make getInstance create an Application lazily when none exists. I give Application a final Preferences field with a getter, and have it implement Session so it is the session the main window works in. I prefer lazy creation over making every caller accept an injected Preferences or Session. The widgets already reach for the application statically, and threading a context through all of them would spread far beyond this change. The lazy path is only meant for the case where main has not run. I still need to check whether main assigns sInstance before anything calls getInstance. If it doesn't, a second Application could exist, with preferences different from the one main uses.

Document now has addTrack, which attaches each track's segment timeline. newDocument will add an "Instrument" track flagged true and an "Audio" track flagged false, probably meaning instrument versus audio. Tests should check three things: getInstance returns a non-null, stable instance with preferences when main has not run; a fresh document has exactly those two tracks in that order; and Session's default getDocument resolves through the application.